The view lookups in the search result adapter's item holder still wrap each findViewById call in an explicit cast. The lint tooling flags these as redundant, and the code is noisier than it needs to be. The calls should read cleanly without casts, while the holder keeps binding the same views exactly as before.

ItemHolder's constructor looks up four views, song_title, albumArt, progressBar and popup_menu, and casts each result to TextView, ImageView, ProgressBar and ImageView. With the generic findViewById signature, the return type is inferred from the field being assigned, so these casts add nothing. That signature probably comes from the compile SDK or support library the project builds against now, which I should confirm. Dropping the casts leaves the same fields bound to the same ids, and the click listener setup stays as it is.

I'll do the same cleanup in AdsItemHolder's lnAdView lookup and in MainActivity's RecyclerView lookup, so the codebase stays consistent. In MainActivity I'll keep the inline cast on searchQuery, because there the result is used directly in an expression with no target type, and the cast is still needed to call setOnEditorActionListener. No behaviour changes, so a successful build plus a quick check that search results still render and respond to taps is enough.